Tests cannot yet check what the runtime writes to standard output, such as the browser's openWin echo or the version banner from Vscpjava's main. There is a need for an easy way in tests to run a piece of code and get back exactly what it printed, so these messages can be asserted.

ScriptHost already gives tests ways to load a script and drive events through it, but it gives no way to observe console output. The new VscpjavaTest wants to assert the exact text that openWin and Vscpjava.main print, so I need a helper that takes a block of code and returns what went to System.out while it ran. I take JUnit's ThrowingRunnable as the argument type, so lambdas that call methods declaring checked exceptions work directly, and I rethrow whatever the block throws.

The helper swaps System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on. Restoring the old stream has to happen in a finally, so a failing block doesn't leave stdout captured for later tests. The console window also redirects System.out. The block probably shouldn't open one, but that still needs a look. A test should check the exact strings, including the trailing newline.